The app-status update handlers, one for a suggested update and one for a required update, sit in a general UI helper file among unrelated things such as update checks and file attachments. They should live beside the update action they call. That keeps the update flow in one place and easier to find and maintain.

Right now applySuggestedUpdate and applyRequiredUpdate sit in this helper file after checkForUpdates and before attachableFiles. Each calls AgentOps.update with the answer's url and shows any message as a short Toast. AgentOps.update lives elsewhere, so a reader has to jump around to follow one flow. I am moving both functions, unchanged, into a new file in the same ai.brametra.android.ui package. The AgentOps.update extension goes there too: it asks the updater with check(true), starts an available update, and otherwise reports the failure reason or "No newer build here yet" and then opens the url.

Because the package stays the same and both functions stay internal, callers should compile without edits. I still need to check whether this file's imports of Toast or Context become unused. A test should pin down that a suggested or required answer with no newer build shows the message and opens the status url, and that an available build starts installing.